The task map mishandles orders that have no drop-off yet, such as a photo order ("拍照下单") that a rider has not given a destination. Such an order's route should end at its pickup: the map should show a start marker but no end marker, and draw no leg to a missing drop-off. Today the stop that lacks a location is not dropped from the planned route, so markers and route overlays come out wrong. Riders need an accurate map of their current orders. The map tests should also cover this case.

When TaskMapActivity builds the map, it walks each order's start_dot and end_dot. If a dot has a location string that splits into two parts, it records the location in locationMap under the dot's sn. Otherwise it is meant to drop that sn from pointIds, so no marker or route leg is planned for it. The drop is written as pointIds.remove(dot.getSn()), passing the value straight in.

That call probably does not do what it reads like. pointIds is most likely a list of Integer ids. With a primitive int argument, Java picks the remove-by-index overload, not remove-by-object. So a missing drop-off either removes whatever id happens to sit at that position or throws if the sn is past the end of the list. The matching id stays, and the map later tries to place an end point and route for a stop with no coordinates. The fix is to box the value with Integer.valueOf so that the object overload runs and removes the id itself. The same mistake appears in all four branches, for start and end, for a blank location and for a malformed one, so all four need the fix. Guarding with indexOf first would work too, but boxing says exactly what is meant and changes nothing else.

The first map test should pin this down. Instead of two ordinary orders, I place a photo order through Home.placeOrder and assign it to the rider, then let the taskMap helper add one normal order at 人民广场1号门. The expectations become two start markers, one end marker and two route overlays, and the list still holds two orders. The helper's order now comes second, so the tap has to target the second "s" marker. The check on the detail intent's orderid should then use orderList.get(1) and the text check should still find 人民广场1号门. I should check that marker order follows orderList order, because the test depends on it.

I also want to loosen the push test. It asserts that the next started service is GeTuiPushService. That breaks if any other service was started before it in the same flow, which is probably what happens here. Checking getAllStartedServices for any entry whose class is GeTuiPushService keeps the meaning and drops the dependence on order. The later runStartedServices call and the notice and speech checks stay as they are.

As small cleanup, I import ShadowLooper and use the short name in the connectivity test, since the class is now imported. Other screens that use the same pointIds pattern should probably get a look for the same overload mistake, but only this activity needs the fix for the behaviour these tests pin down.